The enums' `getEntries()` methods declare their return type as `ObservableList` from `app.collections4`. The value actually comes from `EnumEntriesKt.enumEntries(values())`, which is Kotlin's enum-entries list. The declared type should match what is really returned, so callers see an accurate, consistent entries type across all the enums.

In OfferResponse, a static `ENTRIES` field holds the result of `EnumEntriesKt.enumEntries(values())`, built once so every call returns the same list. Both that field and `getEntries()` are typed as `app.collections4.ObservableList`. That is a project collection type with no visible tie to what `enumEntries` produces, which is probably Kotlin's `EnumEntries`. Retyping the field and the method to `kotlin.enums.EnumEntries`, and swapping the import, makes the declaration match the value. I prefer this to wrapping the result in an ObservableList, because nothing here suggests observation is needed for a fixed set of constants.

The same pattern appears in many other enums: ScreenDensity, UserFlow, ConnectionType, TranslationState and more. They all need the identical retyping, so every enum exposes its entries the same way. Callers that assign `getEntries()` to an `ObservableList`, or call ObservableList-specific methods on it, still need a look and may have to use `List` or `EnumEntries` instead. A test should check that `getEntries()` holds ACCEPTED-style constants in declaration order and returns the same instance on repeated calls.